The theme colour constants in the `ui.theme` package use lowerCamelCase names such as `gold`, `navyDeepest`, `textOnNavy`, `textOnNavyDim` and `playerGreen`. That goes against the Kotlin and Compose convention that top-level `Color` constants use PascalCase. It also sets these colours apart from other Compose identifiers, and linters flag it. The constants should be renamed to PascalCase (`Gold`, `NavyDeepest`, `TextOnNavy`, and so on). Every screen that uses them, including the social links section, should refer to the new names. The project must still build, and nothing on screen should look different.

The social links composable imports four colours from the theme package: `gold`, `navyDeepest`, `textOnNavy` and `textOnNavyDim`. It uses them for the header text, the subtitle, the chip background and border, the circular icon backdrop and the platform label. Some uses apply alpha copies to them: 0.5f on the navy background, 0.22f and 0.18f on gold. The composable itself works. The problem is the naming. These are top-level colour constants, so convention says they should be PascalCase, the way Material's own `Color.White` style reads. The lowercase names look like local variables and set off naming-lint warnings.

The rename is being made in the theme definitions, so every file that imports those symbols has to follow. That includes the in-game stats overlay, the quests screen and the home screen. It also covers the further palette members those files use: `GoldBright`, `NavyDeep`, `PlayerGreen`, `PlayerBlue`, `PlayerRed` and `PlayerYellow`. I could add PascalCase aliases and keep the old names deprecated for a while. In a single-module app, though, that only leaves two names for one colour. A clean rename is simpler, and the compiler will catch any call site I miss.

In this file the work is mechanical. I switch the four imports to `Gold`, `NavyDeepest`, `TextOnNavy` and `TextOnNavyDim`, then update each reference. I keep every `copy(alpha = …)` argument, font size and shape exactly as it is, so that nothing changes visually. I need to watch for any string-based lookups elsewhere in the project that the compiler would not flag. Theme-level files such as the colour scheme builder probably reference these constants too and still need a look.

Testing is mostly the build itself: every file must compile against the new names with no leftover lowercase references. If screenshot tests exist, they should show no pixel difference for the social links chips, the stats overlay or the quests progress bar. That would confirm the rename left the colour values untouched.